The values passed to PacketSender as the command set (receiver id) have photo-mode names like modeSingle, modeBurst and modeHdr, plus aliases like DEFAULT_MODE and SWITCH_TARGET. Nothing says which board a packet goes to. Callers should name the receiver they mean so the routing is readable and hard to get wrong.

Today ModeConstants holds defaultValue 0, modeSingle 1, modeBurst 3, modeTimelapse 4, modeHdr 7 and modeNight 8. It also has DEFAULT_MODE, SETTING_TARGET (both 1) and SWITCH_TARGET (3). Callers pass these into PacketSender as the command set. In CameraCommands, for example, modeBurst is used for AI commands and modeTimelapse for the battery shutdown. CameraCommandListeners does the same through CmdDataContants.modeSingle/modeTimelapse/modeHdr. The names describe shooting modes while the values are really receiver ids, so modeHdr for a firmware-version query is misleading. There are also three names for the value 1 and two for the value 3.

I'll rename the fields after their receivers: generalCommand, cameraCommand, aiCommand, batteryCommand, carCommand and upgradeCommand. The numbers stay the same, and I'll note that they match CommandSetConstant. The aliases go away, so every caller has to switch over. That includes the FTP service and photo settings code that use DEFAULT_MODE/SETTING_TARGET/SWITCH_TARGET, and it still needs a look. CameraCommandListeners should import ModeConstants in place of CmdDataContants. The numeric values stay the same, so the bytes on the wire should not change. A test could pin each constant to its number and check that they match CommandSetConstant.